The shared action handler no longer fits the screens it serves. The fragments now expose their view models as properties. The saved-state view model writes through its state handle. The saved-searches refresh has to run inside a coroutine. The map-events host is no longer guaranteed to be a fragment, and item selection has moved to the search package. The handler also cannot act as the Google map's camera-move, camera-idle or long-press listener. Because of this, those map gestures never reach the app's own listeners. The handler should work with the current screen APIs and pass these map events on.

ActionHandler is one class that implements many callback interfaces. Each member casts `target` to whatever its role needs, and `kind` tells the roles apart. Today several members call `getViewModel()` on `DialogHostFragment`, `SearchListFragment` and the map search fragment. Those fragments now expose `viewModel` as a property, probably through a lazy delegate, so every one of those calls has to become a property read. In `onError` the map search clear coroutine is launched with the fragment itself as the first argument. I will hand `CoroutineLauncher.launch` the fragment's `lifecycleScope` instead and name the block argument. That way the work is tied to the fragment's lifecycle and not to some looser scope.

The saved-searches refresh needs care. The search list view model's `refresh()` probably suspends now. Calling it from `onFragmentResult`-style code on a RESULT_OK outcome (resultCode -1) means I have to start a coroutine. `lifecycleScope.launch` on the target fragment is the natural owner, because the refresh should not outlive the screen. The cancelled path stays untouched: only -1 refreshes. For the country-code picker result, I write the ISO code through `savedStateHandle["key_prefix"] = iso`. The old `savedState.put(iso, "key_prefix")` passed its arguments in an order that is easy to misread. The indexed set makes the key and the value unambiguous. The fallback to the current domain's default ISO code when the country has none stays as it is.

The `MapEventsHost` constructor currently casts its argument to `Fragment` before delegating with kind 24. `MapEventsHost` is now an alias of `LocationSelectedListener`, and an implementer need not be a fragment. That cast would throw for any non-fragment host, so I pass the listener straight through. Since `target` is typed `Any?`, nothing else has to change there. `ItemSelectionListener` is now imported from `app.search`. Other code, such as the bridge that requests a map, still refers to an `app.map` variant, and I need to check that both resolve to what each caller expects.

The bigger addition is map gestures. I make the handler implement `GoogleMap.OnCameraMoveListener`, `OnCameraIdleListener` and `OnMapLongClickListener`. The same object can then be registered directly on the map, following the existing pattern of one adapter per kind. Kind 23 forwards camera moves, kind 25 forwards camera idle to `CameraIdleListener.onCameraIdle()`, and kind 22 forwards long presses. The long press delivers Google's `LatLng`, but the app's `LocationSelectedListener` takes the Mivenia `LatLng`. So I convert from latitude and longitude before calling `onLocationSelected`. That keeps the app's listeners free of Play-services types. For camera moves I cast to `MapReadyListener` and call `onMapReady()`. I should check that this is really the interface the camera-move registrants implement.

There is also a new `camera.CameraIdleListener`, whose default `onCameraIdle` calls `onMapStateChanged`. The handler imports `app.map.CameraIdleListener`, so I need to confirm which of the two the idle targets implement. A target of the wrong type fails only at runtime with a ClassCastException, and so does registering a handler of one kind for a different event.

Tests should pin down several things. A dismissal result resets the dialog state to false, and other results do nothing. RESULT_OK triggers exactly one refresh on the fragment's scope, and a cancel triggers none. The picker writes the code, or the domain default, under "key_prefix". A long press reaches the location listener with the same latitude and longitude. Camera idle reaches the idle listener. A non-fragment `MapEventsHost` can build the handler without throwing.